The Retrofit API interfaces declare their suspend-call results as Response of an unclear type, w7.F_2, rather than the standard raw-body type. Readers cannot tell what the endpoints return. Every endpoint should plainly return an OkHttp raw response body so the network layer is readable and consistent.

PhoneUpdateApi has two POST methods, requestPhoneUpdateCode and verifyPhoneUpdateCode. Each takes a request body and a Continuation over a Response of F_2, imported from w7. That name says nothing about what callers get back. The sibling interfaces, such as FiltersApi, FuelRouteApi, RegisterApi and TokenRefreshApi, use the same F_2 import. AppUpdateApiService2 goes further: even its annotations and the continuation and response types have unclear short names.

The generic argument is what callers read the body from, so I'm using okhttp3.ResponseBody across all the interfaces. I'm not adding typed models here. That would mean writing a converter and changing every caller at the same time. Paths and request body types stay the same, so request building is unchanged. Call sites that read from F_2 probably need a look to confirm they use ResponseBody methods, and anything else that still references w7.F_2 needs updating. A test should check that each call still hits the same path and that the raw body is readable from the Response.